When I leave selection mode in the browse-record screen and then enter it again, the items I picked earlier still count as chosen for deletion even though they no longer appear selected. Leaving selection mode should fully reset the pending selection, so earlier picks never carry into the next selection or deletion.

Right now quitSelectorMode walks delete_record, skips any key that falls outside 0 to data_list.size() minus one, and calls setSelect(false) on the matching BaseLogicBean. Then it turns selectorMode off and tells the view. delete_record itself is never emptied, and the existing comment admits that only a later refresh that clears the tracker will empty it. So if the user re-enters selection mode before such a refresh, the stale positions are still there. Any later delete that relies on delete_record would probably act on items the user never picked this time.

The fix is to call delete_record.clear() after the loop, once the in-range flags are reset, and to update the comment to match. I keep the bounds check, because out-of-range keys can still exist and must not be looked up in data_list. Clearing here also covers those out-of-range keys, which the loop skips. Clearing inside the loop is not an option, because removing entries while indexing would shift keyAt. I still need to check whether the refresh path that clears the tracker depends on delete_record staying filled, but that seems unlikely. A test should select some items, quit selector mode, re-enter it, and assert that delete_record is empty and that no item reports as selected. It should also include a stale position beyond data_list.size().